The timeout in this observable operator runs through a shared, multi-purpose scheduled action chosen by a bare integer code, so it is hard to tell what happens when the timer fires. When nothing arrives in time, the downstream should clearly get a TimeoutException that names the configured duration and unit.

Right now `subscribe` builds a `ScheduledAction` with `this`, the shared `done` flag, `signal`, `child` and the code 4. It hands that to `scheduler.schedule` and stores the result with `signal.set`. Which branch code 4 selects, and what error it sends, can only be found by reading that class. It probably disposes the signal and errors the child, but nothing at the call site says so. The same numbered-task style appears elsewhere, for example `ErrorTask(2, ...)` in `StreamBuffer`, and `LensesFetcher` builds a `JustSource` directly. I am replacing those with plain lambdas and `Observable.just` in the same sweep.

I'll write the timeout as a local lambda. It flips `done` with `compareAndSet(false, true)`, so only one of the timer and the forwarding `StreamComponent` can terminate the child. It then disposes `signal` and calls `child.onError` with a TimeoutException that includes `this.timeout` and the lowercased unit. I schedule it with `scheduleDirect` and attach it with `signal.add`. I still need to check that `signal` supports `add` with the same disposal behaviour that `set` gave. I also need to check whether `ScheduledAction` has other users before touching it.

Tests should check four things. A silent source gets exactly one TimeoutException with the expected message. A source that terminates first never gets the timeout error. Disposing `signal` cancels the timer. Time spent in upstream subscription still counts toward the timeout.